When the yearly premium screen closes while its interstitial ad is still loading, the load callback can still fire afterward and touch the closed activity and its loading dialog. This can crash the app or leak the dialog window. Late ad results should be ignored, and the dialog should go away when the screen is destroyed.

In PremiumYearlyActivity, InterstitialAd.load is given an InterstitialAdLoadCallback that captures the activity. In onAdLoaded the callback stores mInterstitialAd and sets immersive mode, and probably goes on to show the ad. In onAdFailedToLoad it clears mInterstitialAd, updates SplashActivity.timerPrevious and dismisses adDialog. Neither path checks whether the activity is still alive. If the user leaves while the ad is loading, these UI steps run against a finished or destroyed activity. The teardown code already dismisses `dialog` if it is showing, but it leaves adDialog alone, so that window can leak.

The simplest fix is an early return on isFinishing or isDestroyed at the top of both callbacks, so a late result does nothing. That also skips the timerPrevious update for a screen the user has left, which seems fine. Cancelling the load is not an option, because the SDK load call gives no handle to cancel it. In teardown I'll dismiss adDialog when it is showing, the same way `dialog` is handled. A test should finish the activity before the load callback fires and check for no crash and no leaked window.